The Kuudra splits tracker no longer compiles. The doc comment on the Kuudra-defeated handler closes early, which leaves a stray comment terminator in the class body. Misplaced comments are also breaking builds in a few sibling Kuudra and sacks files, and the whole batch needs to build again. Two behaviour gaps should be fixed too. Resetting a run leaves the per-supply records from the previous run in place, so one run's data can leak into the next. Other code also has no way to read the accumulated server lag for the current run.

The immediate blocker is the Javadoc above `onKuudraDefeated`. Its last text line ends with `*/`, and a second ` */` line follows it. The comment closes on the first one, so the compiler meets a bare `*/` at class level and fails. The fix is to drop the trailing `*/` from the text line so the comment ends once. The server-lag output in the stats printout has a similar tidiness problem. Its explanatory comment ("2345 ms prints as "2.35s"…") sits after the `if` block's closing brace, attached to nothing. I want it inside the block, next to the formatting it describes.

While rewriting that lag line I convert milliseconds to seconds into a local first, then format the whole message in one `String.format` call with the ROOT locale. The visible text stays the same: "§7• Server Lag: §c" followed by two decimals and "s". It still prints only when `kuudraShowLag` is on and `accumulatedServerLagMs` is above zero. I'm only changing the structure, not when or what it prints. I'll also drop the extra parentheses around the p2–p4 conditions. `&&` binds tighter than `?:`, so the results are unchanged and the lines read more plainly.

The functional bug is in the reset routine. It clears `supplyTimes` and `freshTimes` and zeroes `suppliesPlaced` and `accumulatedServerLagMs`, but never touches `supplyRecords`. Anything that reads those records after a new run starts probably sees entries from the last one. Clearing it next to `supplyTimes` keeps the two per-supply collections in step. I should still check where `supplyRecords` is filled and read, to confirm nothing expects it to survive a reset.

For the lag value, I'll add a plain static getter next to the existing ones rather than make the field public. That matches how the current phase, run start time and supplies placed are already exposed. I'll also fold those getters into one-liners under the existing "// Getters" comment. Right now that comment sits below the getters, above the HUD section, where it labels nothing. No callers change because of this, but whichever HUD or tracker code is meant to show lag can use the new accessor.

In the other files, the same kind of repair is needed. Examples are the `SacksManager` Javadoc with the same doubled terminator, and the `KuudraEndManager` method header that was split by a comment. These are separate edits, but the build only passes once all of them are done. For tests, the first proof is that everything compiles. Beyond that, a reset should leave `supplyRecords` empty, along with `supplyTimes` and `freshTimes`. The lag getter should return the accumulated value during a run and zero after a reset. The lag line should print "2.35s" for 2345 ms whatever the default locale is.